Several screens in the app hold throwaway local variables and unused imports that only stand in for a value used once. Examples are the copied latitude/longitude label text and the aliased API service in the self-audit submit and QR-verify paths, the service alias in the EMI view, and an unread status field in the OMD details list. This is a cleanup, and nothing visible should change. The same extras should still reach the photo screen, and the same API calls should still go out. The code should just read more directly.

In SelfAudit's submit handler, I copy latitudeTag.text and longitudeTag.text into the locals latitude_ and longitude_ before checking latitudeFix and longitudeFix against 0.0f. I use those copies only when building the AddPhoto intent, so I can read the label text at the putExtra call instead. The comment saying the label text carries full Double precision belongs beside that call. The zero check, the toast path and the other extras (uniqueId, omd_id, emi_id) stay as they are. There is one subtle point. The copies are CharSequence snapshots taken before the check, and reading inside the else branch happens a moment later on the same click. The labels probably don't change in between, so the extras keep their values.

In the QR result handler, I alias mainMethods.mService to a local of type APIService just to call verifyQrCode. I can call it directly on mainMethods.mService. That leaves the APIService import unused in this file, so it goes too. ViewEmi does the same with a local mService before viewEmi(omdId), and I inline that the same way. Inlining is simpler than going the other way and hoisting a shared field.

In OmdDetails, staffpost is read from omd_ae_post_status and, as far as I can tell, never used. I still need to confirm nothing later in that adapter refers to it before dropping it.

A check should confirm that AddPhoto still receives the same latitude and longitude strings, and that the QR and EMI calls still show and dismiss the loader as before.